The money-formatting helper lives in a misspelled package, `com.welmelin.telmevel.uitle`, under a misspelled class name, `MoneyUtile`. That makes it hard to find and inconsistent with the project's naming. It should move to a correctly spelled utilities package and class name, and every caller, including this monthly-data adapter, should keep formatting amounts exactly as before.

The adapter builds each row by turning the month's BigDecimal into a string and passing it to `MoneyUtile.defaultformatMoney`, imported from `com.welmelin.telmevel.uitle`. The misspellings in that package and class (and in `ClickUtile`, `LogUitl` and similar) make the helpers awkward to locate. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same helper. The renamed class is `MoneyUtils`, in `com.welmelin.telmevel.utils`. The method name `defaultformatMoney` stays as it is, so no behaviour or call signature changes.

Every caller has to move at once, or the build breaks. That includes the batch-pay, approval, commit and consumption adapters and `BatchPayActivity`. `TypeHelper` stays in `uitle` for now, so the files that use it end up importing from both packages, and I should check that nothing still points at the old `MoneyUtile` path. A test only needs to confirm that the project compiles and that a known amount such as 1200.50 formats the same as before.